On the derivatives trade screen, the price and quantity fields can end up with their input watchers attached more than once after repeated focus changes. A single keystroke is then handled several times. Each field should be watched exactly once while it has focus, however focus arrives.

Both focus listeners attach a watcher when their field gains focus: amountInputHelper on textFirst and amountSetter on textSecond. The comment says the watcher is removed on blur. Android keeps a list of text watchers and adds duplicates without complaint, though. If focus is gained twice without a matching blur, or the blur branch misses a removal, a second copy goes on. Every edit then runs the formatting or amount logic repeatedly. Whether the else branches always remove the watcher still needs a look.

The cheapest fix is to call removeTextChangedListener just before each addTextChangedListener. Removing a watcher that is not attached does nothing, so this is idempotent. I'd rather do this than add an "attached" flag, which could drift out of sync. A test should focus, blur and refocus each field, type one character, and check that the watcher's side effect happens exactly once.